The trade-interact procedures still use inconsistent local naming and a redundant cast. One line re-casts `entity` to LivingEntity that has already been narrowed. A variable typed as Player is called `_serverPlayer`. Make the names consistent across the procedures so they read the same and are easier to maintain.

In the raven interact procedure, the server-side guard already binds `_livingEntity0` via `entity instanceof LivingEntity _livingEntity0`. The body then tests `entity instanceof LivingEntity _livingEntity1 ? _livingEntity1 : null` again before calling `m_7292_`. That second check can never fail at that point, and the `null` branch is dead. It adds noise and suggests a null case that cannot happen. I use `_livingEntity0` directly. Behaviour does not change: the same MobEffectInstance with duration 5 is applied on the logical server. Separately, the pattern variable for the `m_6756_(6)` call is named `_serverPlayer`, but the type tested is plain Player, not ServerPlayer. I rename it `_player`. That does not clash, because the earlier `_player` binding lives in its own if-block.

I apply the same two edits in the Philian73 procedure. In the sibling procedures I align `_setstack` to `_stktoremove` and `_playerHasAdv` to `_serverPlayer`. These are renames only, so testing should confirm that every procedure compiles and that the trade still removes one item, applies the brief effect, and spawns particles.